The storage-permission flow in the fraud report screen, and in the deposit screens too, relies on helper calls with unclear names. Those are `Z8.b_2.a`, `b` and `c`. Nobody reading the code can tell which one checks granted results, which checks for a rationale and which checks held permissions. We want these permission checks expressed through the standard PermissionsDispatcher utilities, with the same behaviour as now, so the code is readable and consistent. Then the next person touching the download or screenshot-picker permission logic can follow it without guessing.

Today `FraudReportFragment` handles storage permission with three opaque helpers. When a row is tapped, `Z8.b_2.a(activity, required)` decides whether the download can start right away. `Z8.b_2.b(this, required)` decides whether to run the stored `pendingRequest` for a rationale or to ask the system with code 4. In the result callback for code 4, `Z8.b_2.c(grantResults)` decides whether the pending download runs. If it does not, `b` picks between the "go to app settings" toast and the "permission needed" toast. From how they are used, `a` reads as a has-permissions check, `b` as should-show-rationale and `c` as verify-grant-results. Those are exactly the roles of `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` in `permissions.dispatcher.PermissionUtils`.

I'll swap each call for its named `PermissionUtils` counterpart and import the class. I won't rename the methods inside `Z8.b_2` or wrap them in a new helper, because that would leave a second, parallel permission utility around. `DepositFragment` and `DepositProofFragment` use the same trio, including the TIRAMISU and legacy branches. They need the same replacement so no caller is left on the old names. Whether `Z8.b_2` can then be deleted still needs a project-wide search. I also need to confirm the PermissionsDispatcher dependency is already on the classpath.

The risk is semantic drift. I must confirm that `Z8.b_2.b` takes a fragment and behaves like `PermissionUtils.shouldShowRequestPermissionRationale(Fragment, ...)`. I must also confirm that `c` treats an empty `grantResults` array the way `verifyPermissions` does. Tests should pin down four cases, three of them for code 4. Granted results with a live fragment run `downloadReport` with the stored argument. A denial when no rationale is due shows the settings toast. A denial when a rationale is due shows the shorter toast. Already-held permissions download without setting a pending request.